When typing in the input screen, the text-to-image preview is rendered off the main thread, even though the generated images become views added to the screen's result container. Touching views from a background thread is unsafe and can crash or misbehave. Rendering should stay on the main thread.

Right now the text watcher cancels the previous `textWatcherJob` and launches `generateImages` through `lifecycleScope.launch(Dispatchers.Default)`. Inside `generateImages`, the code adds image views to `resultContainer`. Android views must only be touched from the main thread, so this is wrong. The existing comment in the `OutOfMemoryError` handler even says it posts errors via `runOnUiThread` because of that background dispatch. I'll drop the explicit dispatcher so the launch uses `lifecycleScope`'s default main dispatcher. I'll add a short note that the images become views, so they are made on the main thread. That also makes the `Dispatchers` import unused, and the `OutOfMemoryError` comment becomes stale.

I'm keeping `runOnUiThread` in the catch block. It is harmless on the main thread, though possibly redundant, and other callers may still need it. I'm also keeping the cancel-then-launch pattern, so only the latest edit's render is expected to finish. The cost is that long renders may now block the UI. A test should check that the views are added without a wrong-thread exception, and that rapid edits still leave only the latest result.